Some variable names in the file-upload helper are misleading, and this makes the code harder to read and review. In `resolveImageUri`, the intent's MIME type is stored in a variable called `scheme`, and a comment has to warn readers about the mismatch. The camera-launch method uses an intent named with a stray numeric suffix. An image-result branch also declares its Uri on one line and assigns it on the next for no reason. I want the names to match what they hold, with no change in behaviour.

In `resolveImageUri`, the intent's data Uri goes into `uri`, and `data.getType()` goes into a local named `scheme`. The condition then checks `uri.getScheme().equals("file")` and `scheme.contains("image/")`. Two different things end up called "scheme" in the same expression. That is easy to misread as checking the Uri scheme twice. The comment above it even says the type is read "despite the variable name". Renaming the local to `type` fixes the mismatch, and the apology in the comment can then be dropped. I'll keep the rest of that comment, since it still explains that file Uris have their type read. The logic stays exactly as it is: the `file` scheme check comes first, then the type check.

In the result handler's image branch, `Uri uri;` is followed right away by the assignment from `resolveImageUri(data)`. Folding these into one declaration with an initializer is equivalent. In `openCameraForH5`, `takePictureIntent1` has a suffix that implies a second intent, and I can't see one in this method. I'll rename it to `takePictureIntent` in all four of its uses: the constructor, `resolveActivity`, `putExtra`, and `startActivityResult`. All of these names are method-local, so nothing outside the file has to change. I'll still check that no other local in `openCameraForH5` already uses `takePictureIntent`.

I am not changing behaviour here. A null type from `getType()` on a file Uri still throws, just as before. I'm leaving that as it is so the rename stays a pure rename. No new tests are needed. Existing coverage of `resolveImageUri`, if any, should pass unchanged for file Uris with image types, file Uris with other types, and content Uris.